The main menu scene's names say the opposite of what the code does. The field called fadeIn is the panel holding the Play, Music and Info buttons. The field called fadeOut is the info panel that opens on message 39 and closes on message 83. The method showMenu actually leaves the menu for the pack list, scene 2. Anyone reading this class next to the real screen fades (Screen.fadeIn, Screen.fadeOut and the transition callbacks) is easily misled. The names should describe each piece's role, and the menu's behaviour must stay exactly the same.

MenuScene holds two panel objects and a small state machine. A ChapterScreen is built with (-1, 1, 4) and shown when the screen fade-in finishes, or right away in init if a background is shown. update calls it every frame. Message 34 sends it leave(false) and moves to state 2. exitWhenFaded waits in state 2 until it stops animating, then sets state 0 and calls Screen.fadeOut. A FadeScene is built with (255, 2, 12). Message 39 shows it and enters state 3, with a guard so a repeated 39 does not restart it. Message 83 calls leave(true) on it, and in state 3 the back key also calls leave(true) while it is idle. When the screen fade-out ends, onFadeOutFinished calls showMenu, which calls GameManager.scene.showScene(2).

The trouble is purely in naming. The two fields are called fadeIn and fadeOut. The same class also implements onFadeInFinished and onFadeOutFinished and calls Screen.fadeIn and Screen.fadeOut, which really are whole-screen fades. So a line like "fadeIn.show()" inside onFadeInFinished reads as if it were part of the fade, when it actually opens the button panel. showMenu is worse: it is called from the menu scene and leads away from it, to scene 2. The scene list in Game is being renamed at the same time to call scene 2 the pack list. I'll rename the fields to menuPanel and infoPanel and the method to showPackList.

I could instead just expand the class comment. It already explains states 1 to 3 in terms of "the fadeIn panel" and "the fadeOut panel", though, and comments cannot fix every call site that still reads wrongly. Renaming the ChapterScreen and FadeScene types is also tempting, but those classes are probably used elsewhere. That is a wider change, so I'll keep this one to MenuScene's own members. The comments in the class header, update, onKeyDown and the message 39 branch need rewording to match the new names. The header should also say what each panel is: the Play/Music/Info buttons, and the info panel opened by 39 and closed by 83.

I have to be careful not to rename the names that really are fades. onFadeInFinished and onFadeOutFinished are TransitionListener callbacks and must keep their names. Screen.fadeIn and Screen.fadeOut are engine calls. Only the two fields and showMenu change. showMenu is public, so other callers may exist; I need to search the project and update any I find, or they will stop compiling. The fields are private, so they only matter inside this class.

Nothing about behaviour should move. The constructor arguments stay the same, menuPanel still updates after the state switch and before processMessages, and the state 3 back-key branch still returns false on both paths. I'll also leave the redundant else-if in that branch alone, since it is outside the scope of a rename.

A test should check that the behaviour is unchanged. In state 2 the scene should drop to state 0 and start the screen fade-out only once menuPanel stops animating. Message 39 should enter state 3 and show infoPanel once, with a second 39 having no effect. Message 83 and the back key in state 3 should both send infoPanel leave(true) without exiting the app. onFadeOutFinished should still ask for scene 2.